The card collections screen loads its card shadow and question-mark icon through single-letter Picasso calls on a class named `ak`, which are unclear to read. The rest of the codebase is moving to the library's named API, so this screen should match. That lets readers see what each image request does, such as fitting, centering and the target view, without changing how the images appear.

Right now CardCollectionsActivity imports `com.squareup.picasso.ak` and builds two image requests with chains like `ak.a(this).a(R.drawable.card_shadow).b().a(cardShadowView)` and the same with an extra `.d()` for the question-mark icon. The names are unclear, so nobody can tell at a glance what the chain does. Related files are being moved to the named Picasso API. In them, `b()` becomes `fit()`, `d()` becomes `centerInside()`, and the final `a(view)` / `into(...)` loads into the target. EarnItemLayout shows `ak.a(ctx).a(res).a(view)` mapping to `Picasso.with(ctx).load(res).into(view)`.

So I switch the import to `Picasso` and rewrite both chains as `Picasso.with(this).load(...).fit().into(cardShadowView)` and `.load(...).fit().centerInside().into(cardIconImageView)`. I keep the same steps in the same order, so each call matches one-for-one and the rendering should not change. I won't add options the old chains lacked. The shadow still gets no `centerInside()`. The only risk is mapping a letter to the wrong method, so I check against the other converted files. Any other `ak` uses elsewhere in this activity, for example the owned-card image branch, still need a look. A compile check plus a visual check of the shadow and the placeholder icon on the collections screen should pin this down.